DynamicFragment, and several other screens, refer to the Telegram user type through an unusual dollar-sign name, TLRPC$User. That form probably does not resolve against the TLRPC class, which blocks the build. The fragment should refer to the user type the normal way so it compiles.

Today DynamicFragment imports org.telegram.tgnet.TLRPC$User and declares its mUser field with that type. It is unclear why the dollar form is used. User is probably a nested class of TLRPC, so in Java source it should be written as TLRPC.User. The dollar name probably does not resolve, so the field's type is undefined.

I will import TLRPC itself and change the field to TLRPC.User. I prefer this over importing the nested class directly because sibling files such as GroupFragment, ChangePhoneActivity and InfoSettingActivity are being rewritten the same way, with one TLRPC import and qualified names. That keeps the files consistent. Any other dollar-form references left in DynamicFragment still need a look, and so do other files in the project. Nothing changes at runtime. The check that matters is that the module compiles cleanly and that mUser still accepts the user object it is given, probably through the MessagesController lookup.